The permission helper misreports results. It logs the request as granted when only the first permission was granted and the others were denied. A second request in the same session can also skip permissions, because scanning resumes from where the previous request stopped. Every request should check all permissions and report granted only when all of them are.

The method that builds `permisArrayList` loops over `arrayList` from `index` and over each group from `seconds`. Those look like fields. Nothing in this method resets them before the loop, so a later call can start partway through the list and leave some permissions out. I want each request to start from a clean state, so I set both to zero just before the loop. I still need to check where else `index` and `seconds` get written, to be sure that resetting them here doesn't break something that depends on them.

In the result callback for request code 1001, the "同意授权" branch looks only at `grantResults[0]`. I'll replace that with a flag that starts as `grantResults.length > 0` and is ANDed with each result. That way an empty result array, which means the user cancelled, still counts as denied, and any single denial also counts as denied. A test should cover three cases: a mix of granted and denied, all granted, and an empty array. It should also check that a second request includes every permission.